The equals methods in app.core use a project-local helper, ComposeHelpers2.equalsNullable, for null-safe field comparison. Other classes in the package do the same job with the standard Kotlin runtime comparison. Equality checks should use that one standard comparison throughout, so behaviour is uniform and easy to read.

CompositeKey5.equals casts the other object and compares primary, secondary and tertiary in turn. Each comparison goes through ComposeHelpers2.equalsNullable, and all three must match. The same helper appears in many sibling equals methods, including ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and KeyPair2. Intrinsics.areEqual from kotlin.jvm.internal already does the null-safe comparison: two nulls are equal, one null is not, and otherwise a.equals(b) decides. So I am replacing the helper calls with it everywhere rather than keeping a local duplicate. I will first check that equalsNullable really behaves exactly like that, so no equality result changes.

In this file the change is the new import plus swapping the three calls. The short-circuit order and the final return true stay the same. Other callers of ComposeHelpers2.equalsNullable still need a look before anyone considers dropping the helper. A test should check equality with each field null on one side, on both sides, and with differing non-null values, and that hashCode stays consistent.